Our DAO classes are cluttered with redundant casts. `findByHistory`-style methods cast the first argument to `long[]` twice. Results of `getCargoArray` are cast to the cargo array type even though the call already returns that type. The casts trigger "unnecessary cast" warnings and obscure the real logic. Please drop them across the DAOs without changing behaviour.

In this DAO the history lookup reads `args.get(0)` and casts it to `long[]`. It then wraps that in a second, identical `long[]` cast. The outer cast adds nothing. The single inner cast is still needed because `args` is a raw `List`, and it still throws ClassCastException on a wrong type just as before. The same pattern appears in `findByIndvIdDchLessThan90`, where the `getCargoArray` result is cast to `Dc3RdPartyResCargo[]`. Removing that cast only compiles if `getCargoArray` returns the requested type from its class argument, probably through a generic signature. I need to check that before relying on it.

I keep the change purely mechanical so the surrounding comments about argument layout and exception wrapping stay true. The sibling DAOs (special items need, disable determination, healthcare coverage, vehicles, disability) get the same cleanup, including a redundant `ILog` cast on a factory call. No behaviour should change. Existing tests only need to keep passing and the build should compile without new warnings.